When the "now" tab stops polling, for example because it is hidden, polling should really stop. Today a BLE base-info reply that arrives after polling was stopped still refreshes the screen and schedules the next read command, so the loop restarts by itself. A late reply should be ignored, and polling should resume only when the tab starts it again.

The fragment's polling loop lives on BletimeHandler. MSG_SEND_CMD sends both read commands. The base-info reply, success or fail, posts MSG_UPDATE_UI, and that handler re-posts MSG_SEND_CMD 1.5 s later. CloseTime calls removeCallbacksAndMessages(null), but that only clears messages already queued. If a read is in flight when CloseTime runs, its reply arrives afterwards and posts a fresh MSG_UPDATE_UI. That message refreshes the UI and schedules another send, which revives the loop. Nothing in the handler knows polling was meant to be stopped. I'll keep a fragment-level isPolling flag: StartTime sets it, CloseTime clears it, and MSG_UPDATE_UI returns early when it is false, so no refresh happens and nothing is re-posted.

I check in the handler, not in each reply callback, because every reply path already funnels through MSG_UPDATE_UI. One check there covers both success and failure. The existing serial > 0 guard stays as it is. ControlFragmentGrenergy has the same race and gets a matching flag in its success callback. Other polling fragments probably need the same review. A test should call StartTime, then CloseTime, then deliver a reply, and assert that no MSG_SEND_CMD is queued. Calling StartTime again should resume the loop.